When the department picker is opened for several companies, browsing into any company's department tree lists departments by querying with the last company in the list. Sub-levels of the other companies therefore come up empty or wrong. Each level should list the departments of the company it actually belongs to, so that users can select departments from every company offered.

Right now the setup loop over enterids overwrites companybean on every pass, so it ends up holding the last company. In searchDepartMent, the non-root branch calls searchDepartByParentId(companybean.enterId, parentid) with that stale company. For a parentid under any earlier company, the query runs against the wrong enterId, and the result is probably an empty list. That null result becomes an empty list, so nothing crashes; the level is just blank.

My plan is to resolve the owning company right before that query. A parentid belongs to a company if it equals that company's id as a string, or if DepartCacheManager finds it as a department of that enterId. I then reassign companybean from CompanyCacheManager and stop looking. I prefer this to keeping a parent-to-company map, because it relies only on the caches already in use. If nothing matches, companybean keeps its previous value, which may be the company set for an earlier level rather than the last company. The setup comment needs updating to say that companybean is now reset per level. A test should open a second level of the first of two companies and check that its departments are listed.